When a user has no avatar, the QR code screen goes straight into the image request with an empty avatar URL. The result is that neither the avatar nor the QR code shows properly. Users without an avatar should see the default user photo, and their QR code should still be drawn with that photo in it.

Right now the code sets up the rounded hierarchy on avatarView and then always builds a Fresco ImageRequest from Uri.parse(avatarUrl). When avatarUrl is empty, that request has no real source. The fetch probably fails or never delivers a bitmap, so drawQrcode is never called, and the user sees an empty avatar and no QR code. The fix is a guard right after setHierarchy. If TextUtils.isEmpty(avatarUrl), I show the bundled user_photo drawable through setImageUriWithRes, and I call drawQrcode with a bitmap decoded from that same resource via BitmapFactory.decodeResource. Then I return early so the network request is skipped.

I prefer this to passing a placeholder URI into Fresco. It is synchronous and does not depend on Fresco's failure callbacks. TextUtils.isEmpty also covers null, so a missing URL is handled too. The drawable comes from com.galveza.component_chat.R, so that resource must exist there. A test should check that an empty or null URL still produces a QR code with the default photo.